Cancelling payment from the H5 pay page crashes instead of showing the cancel dialog, because the page calls the cancel hook from its own script thread, which has no looper. Cancel should work from any thread. Separately, a URL handled by the earlier branch should not also reach the later tel:/default handling.

Within YhyH5PayActivity, the JavascriptInterface method onPayCanle builds a Handler with the no-argument constructor. That binds to the calling thread's looper. The WebView calls interface methods on a background script thread that has no looper, so the constructor throws and the cancel dialog never appears. Binding the Handler to Looper.getMainLooper() fixes this and also moves the dispatchMessage work onto the UI thread, where dialog code has to run anyway. I prefer this to calling Looper.prepare() on the script thread, which would still leave UI work on the wrong thread.

In the URL-loading callback, an earlier if block is followed by a separate if on "tel:" whose else handles everything else. A URL taken by the first branch then probably also falls into that final else and is handled twice. Turning the tel check into an else-if makes the branches exclusive.

The test should call onPayCanle on a plain thread without a looper and join it. After idling, it should find the alert dialog and click its positive button.